When the app reads a facade written by a newer schema, enum values it does not know come through as UNRECOGNIZED. Writing such a facade back to the on-device cache then fails, because those values cannot be serialised. There is a second problem: a facade with no multi-app SSO identity provider leaves a previously stored provider in place. The cache must round-trip unknown values and reflect an absent provider.

Today asProtoFromBuilder maps AppTypeCompat.UNRECOGNIZED to Facade.AppType.UNRECOGNIZED and MobileOsCompat.UNRECOGNIZED to Facade.MobileOS.UNRECOGNIZED, then passes them to setType and setMobileOS. UNRECOGNIZED has no wire number, so the builder rejects it, as the existing comments in the media-asset and push mappers already admit. The fix is to use setTypeValue and setMobileOSValue. Each known compat value maps to its proto constant's number. UNRECOGNIZED maps to null and falls back to -1, a number no constant carries, so it reads back as UNRECOGNIZED. I considered writing a specific default such as SAPP or ANDROID, but that would silently change meaning. The same pattern has to go into the MediaAsset, UserPermission and MarketingCloudPush mappers so the nested enums also survive.

The identity provider is applied onto a builder that may already hold one. The current code only sets it when present, so a stale provider survives when the new facade has none. When the compat value is null, I call clearMultiAppSsoIdentityProvider after the let. Tests should do two things. First, build a proto with 7 in the app type, mobile OS and a push environment and 70 in one user permission and one icon type, read it as compat, store it through FacadeRepository, and check that the stored value equals it. Second, store a facade with a provider, then one without, and check that the stored provider is null.